The paged font-catalog response type is called `DataResponse2`. That name says nothing about what it holds, which is a page of font families wrapping a `FontResponse`. The font picker screens, the catalog load task and the search, download, free and custom font fragments all use it, so the code is hard to follow. I want it renamed to a descriptive name across the module, with parsing, caching and network behaviour unchanged.

In the search fragment, the catalog request builds a `GsonRequest` that deserializes into `DataResponse2`. `parseCatalogResponse` reads JSON into the same class, and `saveCatalogResponse` serializes it back to `PrefsManager.setFontListJson`. The download, list, picker, custom and free font fragments and `FontCatalogLoadTask` use the same type. All of them read it through `getData().getFontFamily()` or build it with its no-argument constructor, sometimes followed by `setData(new FontResponse())`. The awkward name is the only problem, so I'm renaming the class to `FontFamilyPageResponse` everywhere rather than adding a wrapper or alias. An alias would leave two names for one shape.

Gson maps by field names, not by class name. So the rename should not affect JSON already cached in prefs or the bundled `ob_font_json.json` asset, as long as the fields and their serialized names stay the same. I still need to check for ProGuard or keep rules, and for any reflection that names the old class. I also need to update `FontSearchResponseListener`, which probably takes the response type in its callback, along with other listener and adapter classes. A useful test parses a stored catalog string with `parseCatalogResponse`, saves it, and re-parses it. It should confirm that the family list comes back the same, including the empty-data cases that callers guard against.